In AppComponent's wiring code, the setup of the impression-listener and visibility-listener sets splits each `SetFactory.Builder` declaration over two lines, although each fits comfortably on one. This reads inconsistently with the surrounding code and adds noise. The declarations should be put on single lines, with no change in behaviour.

Right now `impressionListeners` and `visibilityListeners` are each declared with the type and name on one line and the `SetFactory.builder(...)` call wrapped onto the next. The calls are short: `SetFactory.builder(3, 2)` for impressions and `SetFactory.builder(0, 1)` for visibility. Joined, each line is still short, so the wrap serves no purpose and breaks the compact style of the neighbouring assignments. I'll join each declaration onto one line and leave everything else alone.

This is formatting only. The builder arguments stay as they are, and so do the later calls. For impressions that is the `addProvider` calls and the `addCollectionProvider` calls that `SetFactory.builder(3, 2)` sizes for: three and two. For visibility it is the single `addCollectionProvider` on `sharedVisibilityListenersProvider` and the `build()`. The comment explaining why the visibility set's single-provider count is 0 stays directly above its declaration. No other file needs changes. No new test is needed, because runtime behaviour doesn't change. The existing build and any component tests just need to keep passing.